The goods search screen's view binding for the right search button, the clear icon and the delete button does not line up with the click-listener base class it extends. It should compile against the real listener API so taps reach the activity's click handler.

In the binding, each of the three views gets an anonymous DebouncingOnClickListener. Each one overrides a method called `a(View)` and forwards to `target.onViewClick(p0)`. The name `a` is unclear. The abstract hook that DebouncingOnClickListener expects subclasses to implement is probably `doClick(View)`. So with `@Override` in place, these classes either fail to compile or never receive the debounced click. I'll rename the override to `doClick` in all three places and keep the body forwarding to `onViewClick` unchanged. That way the base class still handles the debouncing and hands off to our method. I don't want to drop the debouncing base and use a plain `View.OnClickListener` instead, because that would lose the guard against double taps.

The same cleanup runs through the related files. Calls into utility classes with unclear short names become named methods such as `ObjectUtils.isEmpty`, `ObjectUtils.isNotEmpty` and `StringUtils.isEmpty`, and the conditions keep their meaning. Other generated bindings probably need the same check. A test should tap each of the three views and confirm that `onViewClick` receives that view. It should also confirm that two rapid taps are still collapsed into one.